AppContext has a method named initToast, but besides initializing the toast it also sets the ApiClient mode and starts the image loader, so the name misleads anyone reading the startup sequence. The screen-size check also uses a bare API level number. Both should read clearly, with no change in behavior.

Right now initToast calls ApiClient.setMode with NORMAL_WITHSESSION, calls ToastUtils.init with LayoutIds.common_toast and android.R.id.message, and, going by its doc comment, starts the image loader. The startup path calls it right after initDeviceInfo and before filesDir is filled. The name only covers the toast, and the comment has to explain the rest. I'd rather rename it to initTools, which matches the existing "init some tools" comment at the call site, than split it into separate methods. A split would risk breaking the ordering after initDeviceInfo that the image size limits depend on. The method is private, so the only caller I know of is that one line, but it's worth a search for other callers. The comment on common_toast in LayoutIds names initToast and ToastHelper, so it needs updating to initTools and ToastUtils.

In initDeviceInfo, the literal 13 in the Display.getSize branch becomes Build.VERSION_CODES.HONEYCOMB_MR2. That is the same value, so the strict less-than test still sends API 12 and below to getWidth and getHeight. No new test is needed. Existing tests should still pass, since nothing in the startup order or the results changes.